Several view-binding classes expose fields whose names don't follow the layout IDs or the names the calling screens use. In the address input field binding, the view found under field_input_edit is exposed as a generic editText. The binding fields need to be renamed consistently so callers can use clear, predictable names for the views they reach through each binding.

Today AddressInputFieldBinding looks up R.id.field_input_edit with ViewBindings.findChildViewById and stores the result in a field called editText. That name reveals nothing about which view it is and doesn't match the ID. Sibling bindings are being renamed in the same pass: DateOfBirthBinding gets dobLayout, dobWarning and dobErrorText, ProfileDetailsBinding gets genderGroup and femaleToggle, and ProfilePasswordBinding gets currentPasswordInputEditText. So I'll rename this one to fieldInputEdit, which follows the field_input_edit ID. Only the Java name changes. The resource lookup, the null check that breaks to missingId, the NullPointerException built from the resource name, and the order of constructor arguments all stay as they are. Nothing in behaviour changes.

The field is public and final, so every caller that reads binding.editText will stop compiling. That's useful, because the compiler will find each use for me. I still need to check the fragments, views and adapters that use AddressInputFieldBinding, and the callers of the other renamed bindings, and update them. I'll also check that nothing reads these fields through reflection or builds their names as strings, since the compiler won't catch that. A test only needs to confirm that binding a layout with all the views present still fills fieldInputEdit, and that a missing field_input_edit still throws with that ID in the message.